The debt payment list sorts through the unclear helper a3.m_2.w, which hides that it is a plain stable sort with a comparator. Readers of the list code cannot tell what the call does. It should use a readable, standard collection call and keep the same ordering.

Right now FinanceListBuilder sorts debt.payments with a3.m_2.w and SortComparator(1) and stores the result in payments. The item count, the content lambda and the keys all read that one list, so an index i has to mean the same payment in each. The helper's name says nothing about what it does. The call sites nearby use it the same way: sort with a comparator, return a new list. So I read it as Kotlin's sortedWith, and CollectionsKt.sortedWith from kotlin.collections is the clear replacement. It needs a new import. I'm not writing a local sort, because a fresh sorted list has to be built once and shared, and the library call already returns exactly that.

The same helper family shows up in other screens: take, collectionSizeOrDefault, sumOfLong, joinToString, listOfNotNull. Those call sites get the same treatment. A test should check that the payments come out in SortComparator(1) order. It should also check that index i gives the same item for count, content and key, including for an empty payments list.